Deleting a single cockpit config tenant or props row through `deleteOne` must remove exactly the row whose id matches the given entity, and leave every other row alone. It has to key strictly on that entity's id.

Right now `deleteOne` for tenants builds `DELETE ... WHERE id = $1` and fills the parameters from a new `CockpitConfigTenantDeleteMapper` applied to the tenant. The props table does the same with `CockpitConfigPropsDeleteMapper`. The comment says the mapper supplies the single parameter for $1, but nothing at the call site ties that tuple to the id. If the mapper's output ever differs from just the id, in order or in content, the delete targets the wrong row or fails to bind. I could fix the mappers instead, but they may have other callers, which still needs a look. The statement has exactly one placeholder, so I'll bind `Tuple.of(tenant.getId())` directly and do the same for props. I'll also reword the comment to say the entity's own id goes to $1.

For the test, I'll persist the first unit plus a second tenant with a fresh UUID. Then I'll run both `deleteOne` statements through the prepared-query client. After that, one props row and one tenant row should remain, and `otherProps` should still be readable with type "other". That checks the delete hit only its own row.